The shared home collapsible banner leaks AdView instances. Each load replaces the shared view without releasing the old one, and nothing releases the current one when its activity's refresh loop stops. Old banners and their activities stay in memory. Each banner should be released once it is no longer used.

Right now `loadAd` builds a new AdView, starts loading it, and assigns it to the single `adView` field. Whatever was there before is just dropped without `destroy()`. The refresh coroutine in `refreshJob` keeps calling `loadAd` and then `showBanner`, so every cycle orphans a banner that still holds its activity context. When the job ends, the last banner is never destroyed either. I'll destroy the previous `adView` in `loadAd` just before overwriting it. That is the one place a replacement happens, so I don't have to track old views elsewhere.

For teardown, I'll add `invokeOnCompletion` on `refreshJob`. It should only destroy and clear `adView` if `adView?.context === act`. Another activity may have started its own loop and stored its own banner, and the finishing job must not kill that one. The identity check assumes the view is built with the activity itself as context, which is worth confirming. A test should check that repeated loads destroy the prior view, that the view is cleared when the job completes, and that a newer activity's banner survives.